Several UI widget files, including DropdownSelectorKt, import Kotlin runtime types from short, unclear packages: Unit from lk, Function0/1/2 from xk, and Intrinsics and Lambda from yk. Their null checks call Intrinsics.f, which says nothing about what it does. These widgets should use the standard Kotlin runtime names, kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and Lambda, with the parameter checks written as Intrinsics.checkNotNullParameter. That lets the code build against the normal Kotlin standard library and lets readers see what each call does. Behaviour must stay the same.

Today DropdownSelector and its inner lambdas depend on lk.Unit, xk.Function0/1/2, yk.Intrinsics and yk.Lambda. Every entry point starts with Intrinsics.f(value, "name"). That covers the items, onItemClick and selectedItem parameters, the "$this$OutlinedButton" and "$this$DropdownMenu" receivers, and the onClick and content arguments passed to the button. The call sites and their name strings make it clear this is the Kotlin parameter null check. The package and method names just hide it. The code is coupled to these aliases rather than to the real stdlib, and a reader has to guess what f means.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, and kotlin.jvm.internal.Intrinsics and Lambda. I'll rename each f call to checkNotNullParameter and keep the exact same string arguments, because those strings end up in the exception message and callers may rely on them. I'm not wrapping the checks in a local helper or using Objects.requireNonNull. Either would change the exception type or the message format. The real Intrinsics method keeps the behaviour the existing call sites expect. The composer calls, the dirty-mask arithmetic such as the buttonChanged computation, and the skip checks like (textChanged & 81) == 16 stay as they are. This is a naming change only.

The same substitution has to run across the sibling widgets: ToggleIconButtonKt, MenuItemText, SizeTracker, ItemClickAction and ShimmerModifier. TeacherCourseAdapter calls yk.j_2.f, which becomes Intrinsics.checkNotNullParameter, and its j$.time import becomes java.time. I'll need to check that java.time is available at the app's minimum API level without desugaring. Function3 still comes from xk in DropdownSelectorKt, ToggleIconButtonKt, MenuItemText and ShimmerModifier, and I don't swap it here. Whether xk.Function3 matches kotlin.jvm.functions.Function3 still needs a look before it can move too. ShimmerModifier also still refers to yk.f_2 by full name, which I leave alone. Files in the project that I don't touch here may import the same aliases, so I'll search for remaining lk., xk. and yk. references.

For verification, the module should compile with no unresolved imports. A test should confirm that passing null for items, onItemClick or selectedItem still throws a NullPointerException naming that parameter. Existing UI tests for the dropdown should also still show the selected item, open the menu, and report clicks through onItemClick, just as before.